Our app code still routes click handling through the vch.qqf.common utility QfqFunctionUtil. We want click protection to come from the app's own utilities so we stop depending on that common library. Behaviour must stay the same, including the check-in packet's open button ignoring rapid repeat taps.

In CheckinPacketActivity, bindOpenButton wires the R.id.iv_open view through QfqFunctionUtil.throttle, passing a lambda that calls loadRpReward and a 2000 value, so repeated taps don't start several reward loads. The same helper class is used across the app, mostly as setClickEvent in dialogs, settings, the weight fragment and the debug screen. The goal is to stop depending on vch.qqf.common.utils.QfqFunctionUtil and use ClickDebouncer in app.util2 for all of it.

Here I only swap the import and call ClickDebouncer.debounce with the same view, lambda and 2000 interval. The other call sites move to ClickDebouncer.bindClick at the same time. The other vch.qqf.common imports, QfqStatistics and QfqStringUtil, stay as they are. The main risk is semantic: throttle and debounce can differ in whether the first tap fires at once or only after the window. A test should check that one tap on iv_open calls loadRpReward promptly and that a second tap within 2000 ms does nothing.